The data-binding implementation for the assistant search screen is hard to follow and does not match the other binding classes being tidied up. It keeps an includes table that is always null, carries nullability annotations nobody relies on, and puts its constructors before the fields they fill. Nothing explains what each binding slot holds. I want it in the same shape as its sibling bindings: the id-to-slot table readable from outside, the slot layout documented where the views are wired, and behaviour unchanged, so the screen's background still binds on the first pass.

Today the class holds two private static tables. sIncludes is set to null and never changes. sViewsWithIds maps six view ids to slots 2 through 7. The public constructor passes both tables to mapBindings with a count of 8. The private constructor calls the base with 0, takes vBackground from slot 1, clears the tags on slots 0 and 1 through plain View casts, sets the root tag, and calls invalidateAll. mDirtyFlags starts with every bit set, and vBackground is declared after the constructors.

The goal is mostly readability and consistency with the sibling item-dialog bindings that are getting the same treatment. I will drop the includes field and pass null straight to ViewDataBinding.mapBindings, because a field that only ever holds null just suggests included layouts that do not exist. The annotations have no runtime effect, so their imports can go too. I am making sViewsWithIds public like in the siblings. I could have left it private, but that would break the shared shape, and slot 1 does not need a table entry because vBackground is read directly. I will note that in a comment. After this, the table's contents may still be changed from outside, so nothing should write to it.

For the edge cases, I will cast slot 0 to ConstraintLayout instead of View. That is only safe if the layout's root really is a ConstraintLayout, and I still need to check the layout file and confirm the import exists. I will clear the background's tag through the typed vBackground field after assigning it, which gives the same result as before. The slot count stays 8, the base still gets 0, and invalidateAll still runs last, so nothing else about the binding changes. Moving the fields above the constructors does not change initialisation order for a final field set in the constructor.

A test should inflate the screen and check that vBackground is the view at slot 1, that the root and background tags are cleared, that the root tag is set, and that the first executePendingBindings applies the background shape. It should also check that the six id-to-slot pairs still resolve to slots 2 through 7.